The personal info screen's view model keeps the Context it was built with. When the screen is recreated, for example after a rotation, the date and option pickers and other context-dependent work keep using the old, destroyed activity. That can crash or leak. The view model should always use the current activity.

PersonalInfoVM takes a Context as a val in its constructor and keeps it for its whole life. It also caches pvCustomTime and pvCustomOptions, which are picker views probably built from that context. If the view model outlives a recreated activity, the context and both pickers still point at the dead one. Showing a picker there could then fail, and the old activity stays reachable.

I'll make context a var. In onCreate, when the lifecycleOwner is an Activity, I point context at it and null both pickers so they are rebuilt lazily against the new activity. Nulling them is simpler than rebinding existing picker instances. I check for Activity, not just Context, because the pickers need an Activity. The other view models get a similar treatment, though most of them check for Context rather than Activity. A test should recreate the activity, open the time and options pickers, and check they attach to the new instance without errors.